When the GSLB lookup server answers with an error status such as 503, the result should report that status and must not count as a success. This matters because callers rely on `succeeded` to decide whether the CDN list can be trusted.

The tests stand up a local HTTP server and register a `/getvodpullurl` context that returns a good response. `GslbManager().makeRequest` is then checked on the statistics it reports and on how it sorts `cdnList`. I want a case where the server refuses the lookup. I replace the context with one that sends 503 with no body and closes the exchange. Then I assert that `result.statistics.httpStatusCode` is 503 and `result.succeeded` is false. I still need to check how `makeRequest` decides `succeeded`. If it looks only at whether the exchange finished, and not at the status code, this test will catch that.

A 503 is a good edge case because the request finishes cleanly at the transport level and there is no body to parse. So the test separates "the server answered" from "the lookup worked". I reuse the existing server setup instead of building a new one. This file only needs `assertFalse` added to its imports. If the test fails, the fix probably belongs in `GslbManager`, not here.